After a user opens the voice settings from the chat and comes back without changing anything, the chat fills with duplicate rows: the opening exchange or stored history shows up again, and a passed-in question may be sent a second time. Returning should leave the conversation exactly as it was.

Today loadArguments in ChatFragment restores the speaker, stored history, example questions and platform, and every call appends to mChatInfos. It probably runs again when the user returns from AnchorSetActivity, so the opening rows (firstContent, when the stored chatData is "[]") or the parsed history are appended a second time. A non-empty KEY also goes through sendUserText again. I don't want to split the method or skip it on return, because the speaker and platform still need refreshing. So at entry I record whether mChatInfos already holds rows, and let only the three appending branches depend on that: the opening exchange, the history, and the KEY send. The bottom example items are replaced with setNewData, not appended, so they can keep running.

One edge case is a chat that is still empty on return. It gets loaded again, which is fine. The test opens the chat tab and waits for platFormTv to show text. It asks a question and records the adapter's item count. Then it taps set_iv, backs out of AnchorSetActivity through m_back_iv, waits for idle, and checks that the count has not changed.